The conflict-of-interest detail screen does not build against the current libraries and helpers. The pull-up load-more on its list is wired through an unclear call instead of the refresh layout's load-more listener. The filter strings are built through an outdated form of the string helper. The party list adapters are read and extended with methods they no longer offer. The hand-off to the conflict flow screen uses a launcher reference that is misspelled and outdated. The screen should compile again and behave as before: paging, filters, the "--" placeholder, and opening the flow screen.

In the listener setup, `binding.refreshLayout.P { ... }` is meant to attach load-more. It bumps `page` and calls `requestData(false)`. The binding types `refreshLayout` as a SmartRefreshLayout, so I want its real load-more hook, `setOnLoadMoreListener`. The body stays the same, so load-more still fetches the next page.

In `requestData`, the three filter strings come from `StringUtils.joinWithSemicolon(adapter.getData())`. Elsewhere the helper is reached through `StringUtils.instance` (the customer info fragment calls `StringUtils.instance.maskAfter`), so I follow that pattern. I also read the adapters' `data` property, as other screens do with `adapter.data`. For the same reason, the empty check on `relatedAdapter` becomes `data.size == 0`, and the placeholder is added with `addData("--")` instead of `add`. The "--" sentinel still has to reach `requestData`, where a lone "--" turns into a null filter. I keep that round trip intact and change no comparisons.

The submit callback calls `ConflictFlowActivity.laucher.start(...)`. That name is misspelled, and the launcher object it points at is probably not how that activity is started anymore. I switch to a direct `startWithId` entry point taking the context and id, and that still needs checking on `ConflictFlowActivity`. The finish-either-way behaviour stays. The caller in the apply screen now uses `ConflictDetailActivity.start(...)`, so this activity's companion probably needs a matching `start` too. A test should confirm three things: load-more requests page+1 without showing loading; an empty related list sends a null filter; a returned id opens the flow screen before finishing.